On the simple storer screen, a failed submit shows an error dialog that begins with the bare number "2131559159" instead of readable text. Also, after any submit the material list is emptied, but its selection is kept. Pressing OK again can then resubmit rows that are no longer on screen. Failures should read as "设置失败：" plus the reason, and an emptied list should leave nothing selected.

In the two submit callbacks in SimpleStorerActivity1, the failure branch calls showDialogWithErrorSound with the literal "2131559159" concatenated to errorMsg. The user sees a meaningless number in front of the server's reason. The same string appears in a third callback, where success resets jsonArray and failure only shows the dialog. Both of the first two callbacks then call vListView1.setAdapter(null), which blanks the list. The static SimpleStorerAdapter.currentPositions is left alone, though. I expect the OK handler to build its request from those remembered positions, so a second OK probably resubmits rows the user can no longer see. I should check that handler to confirm.

For the message, I could look for a fitting string resource. A plain "设置失败：" prefix is clear, matches the success toast, and I'll use it at all three call sites. For the selection, I'll call currentPositions.clear() right after setAdapter(null) in both callbacks, on success and failure alike, because the list is cleared in both cases. The third callback doesn't touch the list, so its selection stays. Tests should check two things. After a failed submit, the dialog text starts with the prefix. After either outcome, currentPositions is empty, so a further OK sends nothing.